When the payment screen opens for a shop product whose details fail to load, such as an unknown product ID, the loading spinner keeps turning and the content never shows. This happens for both phone-balance and e-wallet products. The spinner should go away once the failure is handled, so the user is not left on an endless loading screen. Separately, for an e-wallet purchase, the account-number field should start out empty.

ChoosePaymentMethodActivity shows its progress_payment spinner from the start and fetches the product detail for the ProductId and TypeMenuShop it gets in the intent extras. Judging by the symptom, only the success path hides the spinner and reveals cv_content. The error path probably never clears it, so a failed lookup leaves the screen stuck loading. I mean to make the failure handling for both menu types hide the spinner and show the content, the same end state the success path reaches. I'd rather not hide the spinner before the call, because the test has to prove the spinner goes away only after the failure is handled, and hiding it early would let the check pass without that. I still need to see whether the two product types use separate fetch paths, because each one needs the fix.

The new test signs in and launches the activity directly with product ID 999 for TYPE_PHONE_BALANCE and then for TYPE_E_WALLET. For each, it waits until progress_payment is GONE and then checks that cv_content is shown. In the existing DANA purchase test I'm also adding a check that edtx_account_number_label_value starts empty once the detail and wallet balance have loaded. That pins down that a successful load doesn't prefill the account number. If the current code prefills it, that part needs a fix as well.